The click handler that toggles a tweet component's view, like several other UI classes, passes raw integers 0 and 8 for visibility. Comments have to explain what each number means. Use the named View visibility constants so the code reads clearly without those comments.

In case 9 of ViewClickRouter.onClick, the handler reads tweetComponent.d.getVisibility(). If the value equals 0, it sets 8. Otherwise it sets 0. A comment explains that 0 is VISIBLE and 8 is GONE, and that an INVISIBLE view counts as not visible. The numbers are right, but a reader has to trust the comment to know that. I'll compare against View.VISIBLE and set View.GONE or View.VISIBLE instead. The behaviour stays exactly the same, and the comment can drop the numbers. I'll keep the note that an INVISIBLE view is treated as hidden, because that edge case is still worth stating.

The same cleanup applies to the adapter divider, the popup menu icon and highlight views, the conversation background frame, the native ad container and the dialog titleVisibility. Each of those files needs android.view.View imported if it doesn't already have it. BackgroundColorClickListener, for example, needs the import. A test should check that a VISIBLE view becomes GONE, and that both a GONE and an INVISIBLE view become VISIBLE.